The pre-capture instructions screen no longer lines up with the shared UI pieces. Its three instruction rows and its Continue button call components by names and parameter names that the rest of the SDK has moved away from, so the screen fails to build. It should render the same icon-and-label cards and the same configurable continue button as the face instructions screen, so both screens look and behave alike.

Right now `InstructionsContent` builds each instruction with `InstructionStep(titleText, drawableResId)` and the button with `AppButtonContent(..., shape = ...)`. Neither call fits anymore. The card composable takes `label` and `iconRes`, and it is private to its own file. `InstructionStep` is also becoming the name of the event type that the face analyzer reports, with subclasses like `MultipleFacesEvent` built from a string resource and an optional icon. Keeping the composable under that name would clash, and a call with these arguments would probably resolve to the wrong thing. So I am making the card composable internal under the clearer name `TextWithIcon`, and calling it here with `label` and `iconRes` for the three rows: stable position, plain expression and well-lit environment.

For the button I am switching to `AppButton` with `cornerRadius`, which matches what `FaceInstructionsContent` now uses. The value stays `uiConfig?.buttonCornerRadius?.dp`, so it is null whenever `uiConfig` or its radius is null. The constraint chain and the 24 dp top padding stay as they are. Other callers of the old names probably need the same rename, so I still need to check them. A test should confirm that three labelled cards render, that tapping Continue calls `onContinueClick`, and that a missing `uiConfig` still gives the default button shape.